Toast calls across the app pass a bare 0 as the duration. A reader has to know, or trust a comment, that 0 means a short toast. The delete-post result messages and similar toasts should state their duration clearly, with no change in behaviour, so the code is easier to read and maintain.

In DeletePostResultCallback, each branch calls MessageDispatcher.showToastRes with a literal 0 as the duration. Status 0 shows social_delete_post_success, status -4 shows post_not_exist, and any other status shows deleting_failed. Elsewhere, some call sites explain the 0 with a comment saying it is Toast.LENGTH_SHORT, and others give no hint. The magic number is the whole problem here. I'll pass Toast.LENGTH_SHORT at all three calls and import android.widget.Toast. This keeps the same value, so the toasts look and last exactly as before.

I'm not adding a local constant or a MessageDispatcher overload. Using the platform constant is clearer, and it matches the direct Toast.makeText calls in the other classes. The same swap goes into those classes and into the other MessageDispatcher.showToast and showToastRes callers. Where a comment only explained the 0, I'll drop that part. No logic changes, so a test only needs to check that each status still shows its string with LENGTH_SHORT.